The 360 video component sets its player input format and type with bare integers (1, 1, 2). A reader can't tell what these mean without the comments, and they could drift from the VR SDK's meanings. Use the SDK's named values so the intent is explicit. Behaviour stays the same.

In onSuccessLoadSource, StopVideo360Component resets videoOptions.inputFormat and inputType to 1 and 1. Comments explain that this means "default input format and mono input type." When the stop's "video_360_format" property contains "top", matched ignoring case, it sets inputType to 2 for stereo over/under. These literals repeat what VrVideoView.Options already defines. I'll replace them with FORMAT_DEFAULT, TYPE_MONO and TYPE_STEREO_OVER_UNDER. The effective values, the case-insensitive "top" check, and the order (options set before the path is stored) all stay unchanged. The component presumably already uses VrVideoView, but I still need to confirm the import is there.

The same cleanup fits elsewhere. StopZoomFragment's literal 13 for orientation should become ActivityInfo.SCREEN_ORIENTATION_FULL_USER. StopJuxtaposeFragment divides by a hardcoded 100f and should divide by SLIDER_MAX instead. The media test asserts inputType equals 2. It should compare against TYPE_STEREO_OVER_UNDER so the check pins the meaning, not a number.